When a world or dimension unloads, any delayed actions it has already queued stay in the pending list indefinitely. That level never ticks again, so those entries never fire. They still keep references to the unloaded level. Pending actions for a level should be discarded when that level unloads, so they neither linger nor hold onto it.

VampirismBloodRuntime keeps a static ACTIONS list of ScheduledAction entries. Each entry records its level and a target tick. onServerTick is the only thing that drains the list: it collects the entries whose own level has reached the stored tick and then runs them. Nothing else removes entries. An entry whose level unloads before its tick arrives therefore never becomes due. It stays in the list for as long as the server runs, keeping its level and whatever its Runnable captured. It is also rechecked on every tick.

The fix is a LevelEvent.Unload subscriber that calls removeIf for entries whose level is the event's level, compared by reference. The unload event is the one point where the level is known to be finished, so dropping entries there is better than having onServerTick guess which levels are still valid. The actions are discarded rather than run, because running them against an unloaded level would be wrong. The doc comment on ACTIONS has to be updated, since onServerTick will no longer be the only thing that shrinks the list. TaintedRuntime has the same list and the same pattern, so it gets the same handler.

Both handlers probably rely on the class already being registered on the Forge event bus, and that registration still needs checking. A test should queue an action for a level, fire the unload event for it, and confirm the action never runs. It should also confirm that entries for other levels remain.